The ticket screen, like several other composables (document list items, media import content, photo capture, text validation, signup forms), still takes the app's localized text bundle under its old type name. That type is being replaced by a broader content holder, so these call sites no longer line up with what the rest of the UI passes in, and the build breaks where the two meet. The ticket screen's header and list variants should accept the new holder and keep showing the same search hints and labels as today. The wiring for staff ticket paging should stay unchanged.

TicketScreenContent has two constructors. The header variant (classId 1) and the list variant (classId 0) take their arguments in different orders. Both store the text bundle in a field with the unclear name pendingVideoConsentSession, typed as Strings. The class uses it in two places. It passes it into a remembered ScreenLambda, keyed on composer.changed(mutableFlag) and composer.changed(pendingVideoConsentSession). It also reads staffTickets.searchHint and common.searchHint from it to feed ScreenActions.searchField.

Strings is being retired in favour of ContentProvider across the UI layer. DocumentListItem, ContentLambda12, ContentLambda11, PhotoCaptureAction and TextValidationLambda are all moving to it as well. The narrowest fix here is to change the declared type everywhere it appears: the field, both constructor parameters, and the two local variables in the composition body. I am leaving the field and parameter names alone. The confusing field name is worth a cleanup, but doing it in the same step would mix a type migration with a rename that touches the positional constructors. The comment about argument order makes it clear that mistakes with those constructors are easy to make.

This only works if ContentProvider exposes the same nested members this class reads, namely staffTickets.searchHint and common.searchHint. The signup code reads signupV3 and signup from it, which suggests it carries the full bundle. The remember key relies on composer.changed comparing the holder, so recomposition behaves the same as long as the holder's equality semantics match the old type. That still needs a look. ScreenLambda's constructor also has to accept the new type, and so does whatever constructs TicketScreenContent. Because the header variant builds a list variant on each composition, both signatures must move together.

There is no logic change to test directly. The checks are that the project compiles and that the staff ticket screen shows the staff-specific search hint and the common fallback exactly as before. A UI test that renders the header variant with a known holder and asserts the search field's hint text would guard against the bundle being passed in the wrong argument position.